The school id is hardcoded as the literal 25 in every repository call to the backend, including notifications, feed, login and chat requests. Pointing the app at a different school means finding and editing every one of these calls. The id should be defined once and used by every request.

Right now `getNotificationinClass` in `NotifRepoImpl` passes 25 directly to `notifAPI.getNotificationinClass`, between `auth` and `notifID`. The same magic number appears across the other repositories too: feed, feed posting, login, splash re-login, chat messages, chat user list and lessons. It shows up both as a positional argument and as the "school_id" entry in multipart parameter maps. Several methods even take a schoolId parameter and then ignore it. Because the value is scattered, a per-school build can't reliably change it, and one missed literal would send a request for the wrong school.

I'll use a single `AppDelegate.SCHOOL_ID` and reference it everywhere the literal is used, importing `AppDelegate` where needed. This keeps the wire behaviour identical while giving each build one place to change. I'm not switching to the ignored schoolId parameters, because threading real values through every caller is a much larger change. Stale comments that still say 25 is sent, or describe it as a page size, need fixing. A test should check that each request carries `AppDelegate.SCHOOL_ID`.